The identity adapter components depend on `com.SavedStateHandleProvider`, an oddly placed type outside any project package. They also call `bindLifecycle` as an extension on the view model. The components should take a plain `javax.inject` `Provider<SavedStateHandle>` and use the project's current `bindLifecycle(viewModel, owner)` form, matching the other adapter components.

`IdentityFileComponent` currently imports `com.SavedStateHandleProvider` and takes it in its constructor. It calls `savedStateHandleProvider.get()` when it builds its view model. Inside `apply` it binds the new view model with `this.bindLifecycle(lifecycleOwnerProvider.get())`, before setting `BR.viewModel` on the binding. `IdentityInputsComponent` and several other components, such as `CodeInputComponent`, `TradingReportsComponent` and `ConfirmationMethodComponent`, are moving to `bindLifecycle(vm, owner)`. So this file should do the same. The extension call probably no longer matches the helper in `archBase.coroutines.scopes`. The odd provider type is best replaced with `Provider<SavedStateHandle>`. `javax.inject.Provider` is probably already imported, since `lifecycleOwnerProvider` uses it.

I keep the `apply` block and pass `this` explicitly, so the comment about binding before attaching still holds. Changing the constructor type means the call sites and the DI graph must supply a `Provider<SavedStateHandle>`. That wiring still needs a look. A test should check that a freshly created view model is bound to the owner from `lifecycleOwnerProvider` and gets the handle from the provider.